The transaction class in the SAP adapter still refers to transaction states and actions by the old XTN_-prefixed constant names (XTN_CREATED, XTN_INVALID, XTN_ACTION_COMMIT and so on). The shared constants it implements use a STATE_/ACTION_ naming scheme, so this class is out of step with the rest of the code. It should use the current names everywhere: state validation, state and action display strings, state transitions and the error-driven rollback logic. Behaviour, persisted state values and user-facing messages must stay exactly the same.

Today this class takes all of its state and action codes from the Constants interface it implements. It refers to them by XTN_ names. isValidState accepts anything from XTN_CREATED to XTN_CONFIRMED, inclusive. The persisted-entry constructor marks its object with XTN_INVALID, and the normal constructor starts at XTN_CREATED. getStateString and getActionString map the codes to resource-bundle messages. setState clears FLAG_SYSTAT_REPORTED when moving from rolled back to confirmed. The completion logic turns errors into rollbacks and switches on the action to set committed, rolled back or confirmed.

The need is naming consistency. Elsewhere the constants use STATE_ and ACTION_ prefixes. The invalid state is called STATE_UNDEFINED, not an "invalid" name. This class is the odd one out. Because nothing else in the project changes alongside it, I'm assuming Constants already defines STATE_UNDEFINED, STATE_CREATED through STATE_CONFIRMED, and ACTION_EXECUTE, ACTION_ROLLBACK, ACTION_COMMIT and ACTION_CONFIRM. That still needs a quick look. I also need to check whether the XTN_ names are still declared there, or whether this class simply fails to compile against the current interface.

My approach is a straight one-to-one rename inside this class. I won't add aliases in Constants or a local mapping layer. The interface already carries the canonical names, and keeping two sets of names for the same values would only invite the drift this fixes. I'm also leaving the resource-bundle keys alone. STATE_UNDEFINED will still map to WMSAP_STATE_INVALID, and the default branches stay as they are, so users see the same text. Renaming message keys is a separate concern that would touch bundles.

The rename is only harmless if the numeric values are identical, and that needs verifying, not assuming. There are three reasons. First, state is serialized and encoded through ValuesCodable, so stored transactions must decode to the same meaning. Second, isValidState's range check depends on STATE_CREATED through STATE_CONFIRMED being contiguous and ordered. I'm updating the comment in setState to say that with the new names, and that STATE_UNDEFINED can never be set through it. Third, the "$action" value written into the IData carries ACTION_CONFIRM's number to whoever reads it. That reader probably compares against the same constants, but it is worth a look.

I'm also keeping the control flow exactly as it is. On error, a non-confirm action against a rolled-back transaction returns early. A failed confirm after a commit or rollback is logged but leaves the state unchanged. Any other error becomes a rollback. Execute and commit share a branch, and each branch logs and releases the owner. Only identifiers change.

Tests should pin down a few things. isValidState must accept each state from created to confirmed and reject the undefined value and values just outside that range. setState must throw for the undefined state. A rolled-back-to-confirmed transition must clear the systat-reported flag. getStateString and getActionString must return the same message for every code, including unknown ones. The error path must ignore a non-confirm action on a rolled-back transaction, leave state alone for a failed confirm after commit, and roll back otherwise. A round-trip of a previously encoded transaction would confirm the stored state numbers still decode correctly.